The receipt-code screen test only checks that the image view's controller mentions the production URL, so nothing proves the QR picture is actually fetched and shown. Pictures loaded through FrescoUtil also ignore the api.base setting, so under test they go to the real host, not the stub server. I want picture loads to honour api.base, and I want the test to prove the code really arrives on screen.

Right now the test for ShopQRCodeActivity asserts that the SimpleDraweeView's controller string contains a URL on the production host. That only shows a URI was set, and it leans on the controller's toString. The cause is in FrescoUtil.loadUrl, which passes the URL straight to setImageURI. The api.base rewrite exists only inside the OkHttp interceptor in CommonUtil, so picture loads never reach the mock server. Rather than copy that scheme/host/port rewrite into FrescoUtil, I will pull it out into a shared CommonUtil.toApiBase(HttpUrl) helper and call it from both the interceptor and loadUrl. If HttpUrl.parse returns null, for example on a non-http URI, loadUrl keeps the original string. An empty URL still clears the view. When api.base is unset, toApiBase returns the URL unchanged, so production behaviour stays the same.

BackendRule needs a way to serve binary PNG bodies by path, checked before the JSON answers and matched the same way, with the query stripped. The test can then check the recorded request path, including api-key=key-1&type=1, and wait until the hierarchy reports hasImage(). That needs a real PNG stub file. It also needs Robolectric's native graphics mode, because Fresco decodes into a bitmap from its pool and only the real decoder does that.